The list adapters hold typed collections, yet in getView and related methods every element read from them is cast explicitly, for example to ScenerySearchDetail.DetailEntity. The casts make the binding code long and hard to scan, and they hide which list a value comes from. Drop the casts so that the compiler's element type does the work, and keep every row looking and behaving exactly as it does now.

In getView of SceneryDetailAdapter, each field read does its own `((ScenerySearchDetail.DetailEntity) detail.get(position))`: once each for the name and the address, twice for the minimum price check, and once each for the market price and the grade passed to getSceneryGrace. If detail is declared with DetailEntity as its element type, these casts add nothing, because get already returns that type. The same pattern appears in other adapters, including ThemeGridAdapter, HotelInfoAdapter, CityIndexAdapter, RecentCityAdapter, HistoryAdapter and KeyListAdapter, so I will clean them up together. I will not pull `detail.get(position)` into a local variable. That would be a further rewrite, and plain cast removal is easy to review as a no-op. I also need to confirm that each field really is generic and not a raw List. Otherwise removing the cast will break compilation. In KeyListAdapter the inner `(List)` and KeyEntity casts stay, because getList's return type there still needs a look.

Behaviour must not change. The `"" +` concatenation still turns a null name into "null". getMinPrice().equals("0") still throws if the price is null. The "¥" prefix and the empty-grade fallback stay as they are. A simple binding test with a sample entity should confirm that name, address, price and star text match what the adapter shows today.